The filter screen's genres row has nothing to show, and ticking genres in it does nothing lasting. The genre list should be loaded from the server whenever the filter screen opens. Each genre marked as included or excluded should be saved into the user's filter, and the filters should then reload so the screen shows the stored choice.

FilterViewModel currently holds the stored filter in storedFilter and derives releaseDate, budgetRange and selectedSort from it, but it has nothing for genres. The Apollo adapters now parse into GetGenresListQuery.Data and Directories. I'll add a StateFlow holding the query's directories and a suspend loader that runs apolloClient.query(GetGenresListQuery()).execute() and stores data?.directories. Because it's suspend, loadFilter can call it in sequence before loadFilters. The flow starts as an empty list, so the row can tell that nothing has loaded yet. A failed query, or any exception, is caught and logged under "mLogGenres", so the rest of the filter load still runs.

For storing, updateGenres runs in viewModelScope. It resets broadcastManager and passes logoutUseCase.updateGenres a pair of ind lists: entries with check 1 (included) and entries with check 2 (excluded). Any other value, such as an unchecked 0, is left out of both. The split is based on each entry's own check. loadFilters is hooked to invokeOnCompletion, so it runs even if the save fails or is cancelled. A test should check that a mixed list gives the right pair, that loadFilters runs after the save, and that a failing query leaves the state empty.